The album-binding path in PlaneHandler still calls the old accessors on entities and adapters. Elsewhere the codebase now reaches an item's owner through `getParent()`, and the album adapter takes albums through `setAlbums`. Binding an artist's albums should compile and behave as before under that API.

When `message.what == 5`, the handler takes the `AlbumEntity` from `message.obj` and fetches its owning `ArtistItem` through `getArtistItem()`. It then reads that artist's albums and, if the list is non-empty, hands `musicartist.artistAlbums` to the album adapter through `setItems`. The surrounding code has moved to a uniform parent link. `getHolder()` and `getTag()` calls are giving way to `getParent()` in `ClearSelectionCallback` and `PlaneAction`, so `getArtistItem()` here is likely stale. The adapter's setter is likewise now `setAlbums`.

I am renaming the two calls and not adding compatibility shims, so that one accessor path stays in use. The cast to `ArtistItem` stays. `getParent()` is probably more generic, so it has to actually return the artist for album entities, and that still needs a look. The null/empty guard and the fallback when the current album is not found stay unchanged. A test should bind an artist's albums and check that the adapter receives exactly that artist's list.